A round view whose background image is given as a string path doesn't show the image when the layout names it by its file name inside the app, such as "back.png". The image file of the app should load and appear as the round view's background.

Right now setPossibleBgImage handles a String bgImageObject by passing it straight to BitmapFactory.decodeFile, with an options object whose inSampleSize is 1. decodeFile treats the string as a filesystem path, probably relative to the process working directory. A layout value like "back.png" is meant to be relative to the app's own folder, so the decode likely returns null and no background appears. The LuaImage branch already hands over a ready bitmap and stays as it is.

Instead of building an absolute path here myself, I'll resolve the name through pageSandbox.getAppSandbox().loadImage. That keeps path resolution in one place with the other widgets, and the options object and the BitmapFactory import become unnecessary. I still need to check what loadImage returns for a missing file. The existing handling of a null bitmap after the branches should cover it, but that needs a look. The test should put an image under the demo app's folder, lay out a roundView with backgroundImage "back.png", and assert that the inner ImageView ends up with a drawable.